The reading-plan reminder notification builder uses short, unclear method names (k, A, m, l, f, i, c) where the normal NotificationCompat builder calls belong. This is unreadable and probably fails against the real support library. It should use the standard, readable builder API with the same behaviour.

The receiver builds the "plano" notification with a chain of one-letter calls: k(pi), A(icon), m(title), l(message), f(true), i(color), then c() to get the Notification. Only setSound already has a real name. Judging by the arguments, these map to setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor and build. I'll swap each one for its named equivalent and keep the arguments and order exactly as they are, so the pending intent, the ic_stat_book_open icon, the title string, the message, auto-cancel, the default sound and the "#A31D12" colour all stay the same.

I'd rather not keep the short names behind wrappers, because that just hides the problem. The comment about the "plano" channel having to exist on Android 8+ still holds, and it's probably worth checking that the channel is created elsewhere. Other files probably carry the same kind of short names and need the same cleanup. A test should build the notification and check its title, text, small icon, colour, auto-cancel flag and content intent.